The program detail view model calls members through names that don't say what they do: a `t<String>()` holder, `.n`, `.d()`, `.r()`, `.W()`, `.h()`, and `p.a.a.a` for logging. It also uses repository query names and a `LoadingState` factory that no longer line up with the rest of the project. The result is code that is hard to read and probably doesn't build.

Separately, when an episodes or fragments page fails to load, the error state loses which page was requested and whether more pages exist. Because of that, the screen can't offer a retry for that page. I want this view model readable and consistent with its sibling view models, and a failed page load should still report the page and allow paging to continue.

Today `ProgramDetailViewModel` keeps the selected id in a `t<String>()` holder, writes it with `.n(...)`, and reads it with `.d()`. It turns the network single into a stream with `.r()`, checks the publication relay with `.W()`, logs through `p.a.a.a` and `p.a.a.e`, and resolves the selected publication with `.h()` on the query. The meaning of these names is unclear.

The surrounding code tells me what each one has to be:
- The holder is fed into `Transformations.switchMap` and also appears as the empty fallback for a list, so it is a `MutableLiveData`. The writes become `.value =` assignments and the reads become `.value`.
- A stream that goes through `doOnSubscribe` and then `subscribe` with a result handler fits `toFlowable()`.
- On a `BehaviorRelay`, the boolean check is `hasValue()`.
- A nullable single result from a query is `findFirst()`.
- The log calls become `Timber.d` and `Timber.e`.

The sibling view models I'm touching get the same kind of cleanup, so this file should use the same vocabulary as them.

For the `toLiveData` extension, the current import points at a local util. The other view models are moving to the one in the shared extensions library. I could keep the local helper, but then two conversions with possibly different lifecycle behaviour would sit side by side. I'll use the library version here too.

The repository calls also need new names:
- `episodesQuery` becomes `queryByProgram`.
- `fragmentsQuery` becomes `queryAvailableByProgram`.
- `LoadingState.default()` becomes `initialState()`.
- The paged result's `hasMore()` is read as a `hasMore` property.

I still need to check `PublicationQueries`, `LoadingState` and the result type to confirm those members exist with exactly these names. `publicationQuery` keeps its name.

The real behaviour change is in the `doOnError` handlers for episodes and fragments. Right now they emit `LoadingState(isLoading = false, isSuccess = false, error = t)` without `requestedPage` and without `hasMorePages`. Whatever the defaults are, the UI probably can't tell which page failed, and paging may stop. I'll include `requestedPage = page` and `hasMorePages = true` on failure. The user can then scroll again or retry the same page. Subscribe errors still go to `AnalyticsLogger::logException`.

Some edge cases I'm leaving as they are:
- `loadPublication` still uses `!!` on the selected id, so calling it before `setPublicationId` throws before any request is made.
- The paging loaders do nothing when `selectedPublication` is null.
- The relays are created with a default state, so `hasValue()` is true from the start. That means the check before reloading both lists from page 0 won't filter anything. I'll keep the condition and not reinterpret it here.
- When the publication or its id is null, the `switchMap` still yields a fresh `MutableLiveData` with no value, typed as a list of `Publication`.

Beyond this file, `ProgramListViewModel`, `PublicationListViewModel` and `VideoDetailFragment` need matching renames: `postValue`, the Rx operator names, Timber, the library `toLiveData`, and the renamed repository and format helpers. Otherwise the project won't compile consistently.

Tests should pin down these points:
- A failing page request emits an error state with the same `requestedPage` and `hasMorePages` set to true.
- A successful page emits `isSuccess` with `hasMorePages` taken from `result.hasMore`.
- Paging makes no request while no publication is selected.
- The episodes and fragments LiveData switch to the new query when the publication changes, and stay empty for a null id.